Several test classes still carry leftover labels in their fixture data and comments: things like "i20", "i13", "i11", "i14" and "i21" appear in user nicknames, switcher names, keys, topics and tokens. One comment even says the switcher console listens on "a port of issue 20". Nobody reading the tests can tell what these labels mean. The test data should instead use names that say which test or area they belong to, so the fixtures read clearly and the values stay distinct from each other. The tests must behave exactly as they do now.

In the servlet test, several fixture values carry an "i20" label. The test user row is inserted with nick "I20Web", unick "i20web" and domain "i20web". The switcher names are "feature.i20.test." plus a nanoTime suffix and "feature.i20.x". The unknown-API case calls "/i20's". The comment next to the "switcher.console.port" property says the port belongs to "issue 20". None of these labels explain anything to a reader. In every case what the value says is irrelevant; the test only needs something unique, something that parses, or something known to be absent.

I'll rename each value after its role. The user becomes "SrvWeb", "srvweb" and "srvweb". The switchers become "feature.servlet.test." plus nanoTime, and "feature.servlet.x". The unknown API becomes "/unknown's", which says plainly what the case is testing. I'm keeping the apostrophe, because the comment above that call says the quote is there to check that the error message stays valid JSON. The comment will now say the console listens on "a port of its own". The number 18201 stays as it is. I could pull these strings out into shared constants, but each one is used in only one or two places, so a plain rename is simpler and changes nothing else.

I need to watch for values that are checked against each other. The unknown-API assertion expects the error to end with "can not find apiinfo by:" followed by the path, so the request path and that expected string must change together. The user row has to stay valid for the existing columns. "srvweb" is a short lowercase value of the same shape as before, but the unique constraints on unick and domain are worth a look. The weihao value "920001" is not a label, so I'll leave it. The switcher registered with registerSwitcher must still be the one that set.json targets, and because both use the same local variable, the rename is safe. The "feature.servlet.x" name used in the 403 and out-of-range tests is never registered. That is fine, since those requests fail on the IP check and on value validation.

The same cleanup applies in the other test classes. CommonUtilitiesTest's "i13" becomes "common", and the CommonHitCounter name must match the expected "[CommonCounter-common]" prefix in the report. RequestAuthTest's "i11" values become "ReqAuth" and "test-oauth"/"test-secret". The secret must be identical in the inserts and in every oauthRequest call that is meant to pass, or the signature check will fail. FeedSupportTest's redis hash key "abtest.switch.i14.feed" and the switch name "i14.feed" must move together to "feedsupport.feed", since the client probably derives the key from the name. The Vintage, config-server and weibus groups, keys and topics all get "test" or "manager" prefixes. Their nanoTime suffixes still keep each run unique.

After renaming, I should search the project for any "i1x"/"i2x" labels left in test data, comments and resources. I shouldn't touch ports or numeric ids that only happen to look similar.

No new test is needed. The existing assertions already pin the behaviour down: the 200/403/400 statuses, the "IP limit" and "miss required parameter (name)" messages, the apiinfo error suffix, and the hit-counter report text. If those still pass with the new names, the fixtures were renamed consistently.